The flag that records whether the user has switched ads off is called a generic "config flag" in AppSettings. Anyone reading the search listeners or the banner loader has to guess what it means. It should be named for what it does, so that typing closead or openad in search clearly turns ads off or back on.

Today this listener handles SEARCH_CLOSE_KEY by calling AppSettings.getInstance().setConfigFlag(true) and then starting RequestAppListActivity with type "closead". SEARCH_OPEN_KEY calls setConfigFlag(false). The preference is stored under AppConfig's adclose key, and BannerAdLoader reads it back through isConfigFlag to decide whether to skip the banner. The only meaning the value has is "ads closed", and the word "config" hides that. I'm renaming the setter to setAdClosed, the getter to isAdClosed and the cache field to adClosedCache. The storage key stays the same, so values users have already saved keep working and nothing needs migrating. Renaming the key instead would quietly bring ads back for people who had closed them.

Every caller has to change together. That means both places in this listener, the same two in the menu-based listener (which I'm also renaming to MenuSearchQueryListener), BannerAdLoader, and AdsTest. AdsTest should still check that "closead" makes isAdClosed true and opens the request screen, and that "openad" makes it false so the banners show again. I'll also grep for any other remaining setConfigFlag or isConfigFlag calls.